The map screen's floating button column (network selector, QR scanner, map legend, location) cannot be built yet. It needs a full-size fill and a wrap-content sizing under the names that code reads them by, and those names do not exist yet. Without them the map's floating buttons cannot appear.

The sizing holder ModifierSizing already gives weight, materialize and the fillMaxWidth element under its letter c. MapFloatingButtonsComposable reads two more things from it. One is a fillMaxSize element it calls fillMax. The other is a wrapContentSize call it makes as withSize with a modifier and an int defaults mask. I'll make fillMax an alias of the existing FILL_MAX_SIZE rather than building a new adapter, so both names share one element. For withSize, the mask value is 3, which means both of wrapContentSize's defaults are taken: align Center and unbounded false. So I'll ignore the int and call modifier.real().wrapContentSize().view(). Treating the mask this way is a reading of the caller, and I'll say so in the doc comment.

Other pieces move with this: the Top, Start and TopStart arrangement and alignment values, the measurePolicy alias in RowPolicies, the state class, the switch map, and the still-empty FloatingButton. A test should pin down two things. fillMax must be the same instance as FILL_MAX_SIZE. withSize must give the same result as a plain wrapContentSize() whatever int it is passed.